Importing a channel that carries no internal provider data, or whose data has no "epg_id" or "channel_logo" entry, crashes with a NullPointerException instead of falling back to defaults. Missing values should give an EPG id of 0 and no logo, so such channels import cleanly.

In ChannelImporter, when no channelEpgId is given, epgId comes from channelO.getInternalProviderData(). The null guard there joins its two checks with && where it needs ||. When the provider data is null, the second check dereferences it. When the data is present but lacks "epg_id", the guard is false and toString runs on a missing value before parseInt is reached. The logo line has the opposite mistake: with ||, a null provider data object falls through to the get call, and a missing "channel_logo" entry still reaches toString. Swapping the operators fixes both spots. The EPG check becomes a null-or-missing test that yields 0, and the logo check becomes a present-and-non-null test that yields null. I keep the ternaries instead of restructuring, because short-circuiting already gives the right order of evaluation.

The same inverted guards appear in TvUtils for epg_id, channel_logo and the stream URL, so I fix those alongside. There, a still-null streamingUrl would then reach startsWith, so returning false early guards that case. A test should cover three cases: null provider data, provider data without either key, and provider data with both keys. For each, it should check that epgId and logo come out as 0/null or as the parsed values. A non-numeric epg_id would still throw, which is outside this change.